Two problems appear with cell and carrier configuration. Validating baseband pools under TX diversity can fail with a null-pointer error when no reference pool has been set yet. Also, when a sector changes, only the first registered listener is told. The pool check should run only once a reference pool exists, and every listener should be notified.

In the TX diversity check, sectors 0 and 3 set the reference `basebandPool` from their first used cell. Every other sector compares its cell's `getRbConnectorLdn(sector, cell)` result against that pool by calling `basebandPool.equals(...)`. If nothing has set `basebandPool` yet, that call dereferences null and throws. I'll add a `basebandPool != null` guard to the sector condition. Reversing the comparison instead would swap the crash for a misleading `CustomerParameterException` whenever the cell's pool is non-null. The guard means that with no reference pool the comparison is skipped and no exception is thrown, though probably the reference could still be null in configurations I haven't checked.

The notification loop over `listeners` ends with an unconditional `break`, so `update(sectorNumber)` reaches only the first listener. I'll drop the `break` and fix the comment to match. Tests should cover two things. One is a non-reference sector evaluated while `basebandPool` is null, which should no longer hit a null-pointer error. The other is two registered listeners, where both should receive the sector update.